The constructor of SceneFanRadioGroupListItemView still casts the result of every findViewById call by hand: to SelectableTextListItemView, RadioGroup, SavantFontTextView and ToggleButton. Since findViewById became generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. I want the view lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views are bound, with the same click listeners and typefaces.

In the constructor, each child view is fetched with findViewById and cast to its concrete type. That covers the selectable top row and the radio group, the title text found inside mSelectableTop, and the four toggle buttons btn1 through btn4. The lookups are then used at once: each button gets its click listener and its typeface through SavantFont.setTypeFaceFromType. The explicit casts are probably left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field being assigned, so the casts add nothing.

The fix is to drop the cast and let inference do the work. Inference only kicks in because each result goes straight into a typed field (mSelectableTop, mButtonGroup, mTitle, mLeftButton and so on). If a subclass method were called straight on a result, it would need a type witness or a local variable instead. Here that is not the case. The title lookup goes through mSelectableTop.findViewById, so it relies on that view's findViewById being the generic one too. I expect that to hold for any View subclass, but I should confirm it still compiles. The min SDK and compile SDK also need a look, to be sure the generic signature is available.

Nothing changes at runtime. A wrong layout type would still throw ClassCastException at the same assignment, now through an implicit cast. No other file needs touching. Existing tests, or a quick inflate of this list item, should confirm that the buttons still respond to clicks and that the title text still shows.